The tile constructors name their parameters differently from the fields they actually fill. The first argument is called memberId but becomes the tile's id, and "type" and "description" mean different things at each level. The names should match the fields so callers pass values correctly.

AbstractTile takes id, locationId and memberId in that order. AbstractStateTile and AbstractDeviceTile declare the same three positions as memberId, locationId and id, and pass them straight up by position. So whatever a caller supplies as "memberId" ends up in the id field, and the reverse. The same mismatch affects the type parameters. AbstractTile's positions are named type and typeDescription, even though they feed the attribute and type fields, and it needs a comment to explain this. Subclasses call the attribute position typeDescription or description. SliderTile and SmartAppGroupTile go further and use name, type, description and icon for slots that hold other values.

I am renaming the parameters so they follow AbstractTile's field order: id, locationId, memberId, then attribute. I am not reordering the positions, which would silently change behaviour for every existing caller. Because only names change, what reaches each field stays the same, and the comment in AbstractTile is no longer needed. AbstractDeviceTile's own parameters and its super call are updated to match, along with the subclasses. A test should construct a tile with distinct values and check that getId, getMemberId, getLocationId and the attribute and type getters return the values given in those positions.